The file-based read/write lock misbehaves in several ways. If another process holds the file, an acquire blocks indefinitely and ignores its timeout. A timed-out acquire keeps the in-process lock, so other threads in the same process then hang. Two threads cannot hold the read lock on one instance at once: the second always times out. A timeout of zero or less reports success without locking the file at all. I want every acquire to honour its timeout, to leave nothing held when it fails, and to allow concurrent readers within one instance, so callers can rely on the lock.

Today acquireReadLock and acquireWriteLock take the in-process lock first, then loop while the clock is before the deadline. Inside the static monitor they call channel.lock over the whole file, shared for readers and exclusive for writers. Only an OverlappingFileLockException, which means a clash inside this JVM, leads to a retry every 100 ms. On timeout, or on an IOException, the method throws but never releases the in-process lock. If the timeout is zero or less, the loop body never runs, error stays null, and the method returns as if the lock were held.

These are several separate causes. channel.lock blocks until the OS grants the lock, so when another process holds it the thread waits past the deadline. The held readLock or writeLock after a failure is a leak: a later acquire on another thread that conflicts with it waits forever. The concurrent-reader failure comes from every reader calling channel.lock on the same channel. The JVM treats that as an overlap with the region this instance already holds, so the second reader can never succeed. Each reader would also overwrite this.lock, and the first release would drop the file lock while another reader still relies on it.

My plan is to switch to channel.tryLock, which returns null when another process holds the region. I can treat null the same way as an overlap by assigning a fresh OverlappingFileLockException to error, so one retry-and-timeout path serves both cases. For readers I keep a count. Only the first reader of an instance takes the shared file lock, and that happens inside the monitor where the count is incremented. releaseReadLock releases the file lock only when the count drops back to zero. Writers need no count, because the in-process write lock already excludes everyone else. I turn the while loop into a do-while so a non-positive timeout makes exactly one attempt and then fails properly. Every exit that throws, the IOException case and the timeout case, must unlock the matching in-process lock first.

Some edge cases need care. The early throw of the stored error happens before the in-process lock is taken, so it needs no unlock. releaseReadLock still unlocks the in-process lock before touching the file lock. I should check whether the decrement there needs the monitor to stay consistent with the increment. releaseWriteLock probably needs no change, but it is worth a look.

The tests should pin down each failure. A failed acquireWriteLock on a second instance must not block another thread from then taking the read lock, checked with assertTimeoutPreemptively so a hang fails the test. Two threads must be able to read under one instance, a writer elsewhere must be refused, and the writer must get in once the last reader leaves. Another process should hold the write lock, started from a main method in the test class, and a read acquire with a short timeout must throw StorageException rather than hang.